The four potion procedures (GetSpeedBursts, GetStrongskin, GetStrenght, GetSpeedBoost) each declare a slot index and an amount inside their item-handler blocks, then ignore them and repeat the literal numbers in the get, shrink and set calls. Changing the declared slot or amount therefore has no effect, and the two copies of the same value can quietly drift apart. Each block should actually use the slot and amount it declares, and what the procedures do to slots 0 and 1 in game should stay exactly as it is.

In each procedure, every `ifPresent` lambda on the entity's ITEM_HANDLER capability declares `_sltid`, and the decrementing ones also declare `_amount` as 1. The body still calls `getStackInSlot(0)` or `getStackInSlot(1)`, passes a literal 1 to the decrement call, and writes back with `setStackInSlot(0 or 1, ...)`. The same holds for the block that puts a single test tube into slot 0 and for the final write into slot 1. The locals do nothing, so they act as misleading documentation. Editing `_sltid` would leave the real slot untouched.

I will have every read and write go through `_sltid` and have the decrement use `_amount`. Deleting the unused locals would also be consistent, but keeping them gives each block one place to edit and matches the rest of the generated shape. I will make the identical edit in all four procedures so they stay parallel. In the test-tube block, which overwrites slot 0, I need to confirm that the `_sltid` in scope there is 0. The comments say that slot 0 always ends up holding one test tube, and that must remain true. Its `setStackInSlot` will read `_sltid` like the others.

Because every declared value equals the literal it replaces, behaviour should not change. The `IItemHandlerModifiable` guard, the copy before mutating, and the count of 1 for the test tube all stay as they are. A test should run each procedure with known stacks and check that slot 0 ends as exactly one test tube and slot 1 ends with whatever the final write puts there, matching the current results.